On the hair style edit page, finishing a rewarded ad in the VIP subscribe dialog for a locked style does nothing useful: the selection just snaps back as if the dialog were dismissed. Only a purchase applies the style. Users who watch the ad should get their photo fused with the chosen style, as the ad promises.

Today the dialog callback in showUnlockDialog has two outcomes. The purchase branch, which may send the user to LoginActivity when UserManager.needLogin(true) says so, is the only one that leads to a conversion. Every other result calls child.refreshParent(), which puts the selection back. So a completed rewarded ad is handled like a cancel. I want a separate branch, checked before that fallback, that asks the dialog's result whether an ad reward was granted and then calls child.retry() so the chosen style is fused with the photo. I use retry() because the tapped style is already the child's pending choice, so there is nothing new to select. The class doc and the method comment need to name the ad path too. The shared AIEffectCommonEditActivity has the same gap and gets the matching branch, calling viewModel.convertSelected().

Edge cases: a result that is neither a purchase nor an ad reward must still restore the selection. I still need to check what retry() does on a child whose style is locked, so the ad path does not simply reopen the dialog. A test should cover three cases: an ad reward converts the chosen style, a purchase behaves as it does now, and a plain dismissal puts the previous selection back.